BetArea currently builds on `com.cymetec.game.GameScreen`, while the neighbouring actors and screens now use `com.milator.game.GameScreen`. The gold coin icon in the bet panel is built without a parent, so it never appears next to the bet amount. The coin should show, and BetArea should match the shared screen base.

BetArea extends GameScreenBase and imports `com.cymetec.game.GameScreen`. Other classes that work with it, such as PlayScreen and several actors, now import `com.milator.game.GameScreen`. Keeping the old import here would leave BetArea out of step with the rest of the code that moves over. In the constructor, the bet background image is attached through the builder. The following ImageBuilder for the "gold" region from the common atlas sets bounds (6, 4, 14, 14) and builds the image. It is never given a parent, though, so the image is created and then dropped, and no coin appears in the panel.

The fix is to switch the import and call `setParent(this)` on the gold builder, the same way the background is attached. Nothing else in the layout moves. One thing still needs a look: PlayScreen and GameController call `setAdder` while BonusDialog calls `setParent`. I should confirm that `setParent` exists on this ImageBuilder. A test should check that BetArea's children include the gold image at those bounds.